The SDK version reported by OperationsSDK is a literal ("v1.17.0", code 153) written into the class. It drifts from the version the library is actually built and published as. The reported version should come from the build configuration automatically, so every release reports its true version.

Right now OperationsSDK sets its public `version` field with `new SDKVersion("v1.17.0", 153)`. Each release needs someone to remember to edit that line, and when they forget, whatever reads `version` gets the wrong name or code. The build already defines the library's version, so I want one source of truth. I'll have the build script expose the name and code as BuildConfig fields, and construct SDKVersion from `BuildConfig.SDK_VERSION_NAME` and `BuildConfig.SDK_VERSION_CODE`. I import BuildConfig from `com.garbelix.operations.sdk`, which is probably this module's namespace.

The Gradle file for this module has to declare both fields with matching types: a String for the name and an int for the code, to fit SDKVersion's constructor. The string format matters. The old literal carried a leading "v", and anything that parses or compares versions probably expects that, so the build value should keep the same shape or those callers need a look. Other modules or apps that hard-code their own copy of the version should probably switch to this field too. A test should assert that `OperationsSDK.version` reports the same name and code as the BuildConfig values.